The generated binding classes expose their static factory methods under inconsistent, non-standard names such as bindView, bindViewWithComponent, inflateView and inflateLayout. These should use the conventional data-binding names bind and inflate, so callers can use one familiar API across every layout binding.

In ItemMineLayoutBinding, the static factories for attaching to an existing view are named bindView. There is a one-argument form that forwards to a deprecated two-argument form taking a component, and that form casts the result of ViewDataBinding's bind(component, view, R.layout.item_mine_layout). The inflate side above already goes through inflateInternal. Other binding classes drift the same way, using bindViewWithComponent, inflateViewWithRoot, inflateLayoutAttached and similar names. Callers can't count on a uniform API, and code written against the standard bind/inflate names won't compile.

I'll rename both bindView overloads to bind and keep the parameter lists, the @Deprecated on the component variant, and the explanatory comment. I'm choosing overloads over distinct suffixed names because the (View) and (View, Object) signatures stay unambiguous. The inner call also stays unambiguous, because the inherited bind takes (Object, View, int). Every caller of bindView across the project still needs a look and an update, and so do the sibling bindings. A compile check, plus a test that bind(view) on an inflated item_mine_layout root returns an ItemMineLayoutBinding, should pin this down.